When a player leaves Blackjack Fever mid-hand and then comes back, the game should pick up where it stopped. Today the game fails on return. If it did get past that, the table would come back at a different size. The paused hand should resume as it was, with the buttons the same size.

In surfaceCreated, the view calls thread.setRunning(true) and then thread.start() every time. A Thread can be started only once. On a return the surface is created again for the same game thread, and starting it a second time throws. I don't want to replace the game thread, because its state holds the paused hand. So I'll start it the normal way only while its state is Thread.State.NEW. Otherwise I'll run the same Runnable on a fresh Thread with new Thread(thread).start(). The test base then has to join whichever thread last locked the canvas, not only the original thread.

The second problem is that surfaceChanged fires again with the same size after the return. setSurfaceSize scales the sprites in place, so they would get scaled twice. I'll make it return early when width and height already match mCanvasWidth and mCanvasHeight. The test should leave and come back at 854x480 and then check two things. The paused hand must resume and play through to a result, and rectButtonHit's width must be unchanged.